The detail-screen test and the main-screen test each check that closing the screen stops its clock, and each spells out the same steps. Both snapshot the timer threads, open the screen, assert that a new timer started, tear the screen down and wait for those threads to die. This duplication makes the checks drift-prone. The detail-screen test should state the intent in one line and share the logic with its sibling.

Right now closingTheDetailScreenStopsItsClock takes Flow.timers() before building a second ShowActivity from show.getIntent(). It takes the set again, subtracts the first, and asserts with assertFalse that something new is ticking. Then it runs pause, stop and destroy on the controller and calls Flow.await until none of those threads is alive. MainTabsTest repeats this word for word around Flow.launch. I'm moving the sequence into Flow as one helper that takes a Supplier of ActivityController<?>. That way the detail test can pass a lambda that builds ShowActivity, and the main test can pass Flow::launch.

The opener has to be a supplier rather than an already-built controller, because the "before" snapshot must be taken before the screen starts its timer. Once the helper owns that logic, Flow.timers() can become private. The detail test then no longer needs assertFalse, ActivityController or Set, so those imports go. The helper should keep both guarantees the inline code had. It must fail if opening the screen starts no new Timer- thread, and it must only pass once every new thread has ended. Threads that already existed must not count, which keeps the check from depending on the ShowActivity the test class already opened.